The logger in the push client depends on a homegrown broadcast sender and on a preferences helper, and the rest of the library is moving off both. Other classes now send in-app event broadcasts through the AndroidX local broadcast manager and check preference availability through the shared utility class. While the logger keeps the old dependencies, those helpers cannot be retired. The logger should behave exactly as before: the same file-log flag lookup and the same "ie.imobile.extremepush.action_event_message" broadcasts. It should simply sit on the same foundations as the rest of the code.

PushLogger does two things that touch outside helpers. When it decides whether file logging is on, it gets the context from contextRef and asks PushPreferences.isPrefsAvailable. Only if that returns true does it read SHARED_FILE_LOGS_ENABLED from the "gcmlib_pref" preferences, and the flag defaults to false. In each of its four logging paths, two of which take an exception and two a message, it checks broadcastEnabled. If that is set, it builds an Intent with the action "ie.imobile.extremepush.action_event_message" and an "extras_message" extra, then hands it to BroadcastSender.getInstance(context).sendBroadcast. Across the codebase the same two concerns are now served by AppUtils.isPrefsAvailable and by AndroidX's LocalBroadcastManager. PushConnector, GeocodeTask, TokenRegistrationListener and InboxResponseHandler all switch over, so the logger is one of the places still keeping the old types alive.

The fix is a straight swap. I replace the broadcast.BroadcastSender import with androidx.localbroadcastmanager.content.LocalBroadcastManager, call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in all four spots, and call AppUtils.isPrefsAvailable in the flag lookup. I could wrap LocalBroadcastManager in a small helper of my own, but that would just recreate the indirection being removed. Calling the AndroidX class directly matches what PushConnector does now. The action string, the extra key and the message text (logTag plus the message or the stack trace) all stay the same, so existing receivers keep working. Receivers do need to register with LocalBroadcastManager for these events to reach them, and that is worth checking across the project. The project also needs the localbroadcastmanager dependency on its build path. A null contextRef still leaves the flag false.

A test should confirm that each of the four paths, with broadcasts enabled, delivers an intent with the expected action and extras_message to a receiver registered through LocalBroadcastManager. With broadcasts disabled, nothing should be sent. The file-log flag should read true only when prefs are available and the stored value is true.